Across the codebase, many small methods assign a value to a local variable on one line and return that variable on the next, with nothing else in between. The plugin package manager proxy is full of these: after each remote call, the reply is read into a `_result` local and then returned. The same pattern appears in several utility and API classes. These locals add noise without adding meaning, and static analysis flags them. The cleanup should remove that noise so each method returns its value directly, with no change to what any method returns or when it throws.

In PluginPackageManagerProxy, every method that talks to the remote side follows the same shape. It writes arguments into `_data`, calls `binder.transact` with a numeric code, calls `_reply.readException()`, reads the answer into a local named `_result`, and returns that local. The answer is read either with `readParcelable(null)` and a cast to ActivityInfo, ServiceInfo, PackageInfo, ResolveInfo, ProviderInfo or ApplicationInfo, or with `readInt()` or `readString()`. The local is never used for anything else, so it is pure ceremony.

This matters only for readability and lint noise. A temporary that is assigned and then returned at once is the classic "immediately returned variable" warning. In a class with this many near-identical methods, the extra line in each one makes the real differences harder to spot. Those differences are the transaction code and the type that gets read. One comment notes that a certain method uses code 3 rather than 4 even though it also returns an ActivityInfo.

I plan to inline the read straight into the return statement and keep the explicit cast, for example `return (android.content.pm.ActivityInfo) _reply.readParcelable(null);`. I could drop the cast and rely on generic inference, or write a shared helper that reads a parcelable of a given type. Either would change more than the lint fix needs and would touch the binder protocol code in a way that is harder to review. A plain inline keeps each method a one-to-one match with its old behaviour. Call order is untouched: `readException()` still runs before the read, so remote exceptions still surface first, and the null loader comment still sits just above the read it describes.

The edge cases carry over unchanged. A null parcelable from the remote side still comes back as null, and the cast on null is fine. Primitive `int` results from `readInt()` return directly with no boxing involved. The comments about the null class loader and about code 3 versus 4 must stay next to the code they describe. Indentation in this file is a mix of tabs and spaces. I'll keep each method's existing indentation rather than reformat, so the change stays focused. In one place the old return line is tab-indented inside a method whose other statements use spaces. I'll indent the new return line to match the statement above it.

The same pattern shows up elsewhere, so I'll fix those in the same pass. That covers ScreenUtils.newUuid, PluginConfigUrls.getModuleSettingUrl, FileUtils.getUriPath, and the two preference getters in UserUtils. It also covers the `exchange.getBody()` returns in AccountApiImpl and the `restTemplate.exchange` returns in RestForumApi. Other files probably have the same shape too, and I'll sweep for them with the same rule: inline only when the local is assigned and immediately returned with no other use.

There is no new behaviour to test. Existing tests for the proxy should keep passing. If I add anything, it would be a round-trip test with a fake binder. It would check that each method reads the right type after `readException`, returns null when the reply holds a null parcelable, and still throws when the reply carries an exception. That would confirm the inlining kept the read order intact.